When a SizeInput error arrives, the state machine currently goes to Verifying instead of ending the session. An error should end the session (Transition) and still report the exception as the side effect. Otherwise a failed session lingers in verification as though it were still live.

TransitionFunction's handler takes TransitionData and a SizeInput. It calls transitionTo inside with(stateBuilder), since transitionTo is only declared on the builder. The target is TransitionEvents.Verifying and the side effect is ActionEvents.ArrayValue(progressInput.exception). The comment also says it moves to Verifying. The intent is that an error terminates the session, so the target should be TransitionEvents.Transition. I keep ArrayValue carrying the same exception so downstream consumers see the same effect. I also update the comment so it no longer claims Verifying.

The other error and cancel handlers need the same retarget. TransitionLambda2 and the Finished-state lambdas now go to Transition. Verifying itself also needs a SizeInput handler that goes to Transition with Failed, because leaving Verifying on an error would otherwise be unhandled. Other handlers that still target Verifying on error probably need a look too. A test should feed a SizeInput while in the TransitionData state and assert two things: the resulting state is Transition, and the emitted side effect is ArrayValue holding that exact exception.